Analytics events are stamped with the time they are flushed, not the time they happened. A check-in logged today but sent after the clock moves on, for example at the next pause, reports the wrong time. Each event should carry the time it was logged, so reports are accurate.

Right now Analytics.logEvent only adds the name to pending and to a public events list. Analytics.flush builds each event's data map with Achievements.currentTime() at the moment of sending. So any delay between logging and flushing, such as the clock offset moving ahead by a day before a pause, skews the reported time. I could stamp the time inside the logger, but that runs at send time too. Instead, I'll record the time in a parallel times list when logEvent runs, read it by index in flush, and clear both lists together. The public events list then serves no purpose, so I'll drop it.

CheckinTest currently asserts on Analytics.events, so it has to change. I'll make it log the check-in, note Achievements.currentTime(), add DAY to SGP.clockOffset, call SgpClient.syncTimeOffset, and then pause, which flushes. The test then reads the last entry of Logger.events, which is probably a test double that records what gets sent. It should check that the entry starts with "Checkin_3_day {time=" and that the parsed time is no later than the checked-in time.